Every caller of JsonUtil.json2List has to cast its result to the right list type, for example List<LimitShowInfo>. That repeats the same cast in many fragments and produces unchecked-cast warnings. Given the element class, the method's result should already be typed, so callers need no cast.

In this fragment, json2List is used in two places: when the cached bytes are turned back into a list of LimitShowInfo, and in the GET_LIMIT_SHOW_DATA handler that parses the "share" array. Both cast the result to List<LimitShowInfo>. The method already takes the element class, so its return type probably just doesn't carry that type parameter. I'd make json2List generic over T, taking a Class<T> and returning List<T>, rather than putting @SuppressWarnings on each caller or adding typed wrappers. The class argument already pins the type down, so the casts are only noise.

At runtime nothing should change, because of erasure. The null checks on mList and the final return of null stay as they are. The same cast removal is needed in every other fragment that calls json2List, such as the User, TaskInfo and GangInfo lists, and I still need to check any callers that use the result as a raw List. A test should confirm the project compiles with no cast at these call sites, that parsed elements are instances of the class passed in, and that an empty or missing "share" value is handled as before.